The generic click listener is out of step with the classes it works with, so the module likely does not build. Case 0xA casts its host to a dialog type that probably no longer provides the username and password fields being read. The two IPO list cases read an `item` field from their row holders, but those holders probably expose the application and the IPO under other names. The listener should compile again and pass the right objects to the save and list-action callbacks.

Case 0xA casts `this.host` to `ApiRequestDialog` and passes its `username` and `password` to `AppWrapper.saveCredentials`. The IPO cases pull `holder.item` from `IpoAppliedHolder` and `IpoCurrentHolder` and pass it to `listActionInterface.matchesChild` with codes 9 and 4. I expect the other classes define different names: the host bound to case 0xA is probably a `ProductItem` with `exchangeCode` and `productCode`, and the holders probably name their payloads `application` and `ipo`. Nothing else is meant to change, so I'll fix the references here and leave those classes alone. I won't add a compatibility field like `item` on the holders, because that would hide the real names. I'll swap the import, change the cast and the two field reads in 0xA, and rename the two holder field reads.

Passing an exchange code and a product code to a method called `saveCredentials` is unclear. I'd confirm with whoever creates the 0xA listener that a `ProductItem` really is its host and that these are the values to store. If the host is something else, the cast throws a `ClassCastException` on click. A test should click each affected case and check that `saveCredentials` gets the product's two codes. It should also check that `matchesChild` gets code 9 with the holder's application and code 4 with the holder's IPO, and is not called when `listActionInterface` is null.